On the single rank screen, the rank list from the server sometimes contains item types the screen does not handle. Those items still show up in the top tab strip but get no page, so tabs and pages fall out of step. The pager can open on the wrong page, whether the start comes from a "selected" item or from a requested rank (charm or contribution). When the list arrives a second time, the pages are added again instead of replaced. Tabs, pages and the starting page should always match, and only known types should appear.

Today `onGetTopList` passes `event.items` unchanged to both `rankTopView.initData` and `initRankBanner`. `initRankBanner` adds a fragment only for known types. It sets `mIndex = i`, the item's index in the full list, both for `item.selected` and for the `DEFAULT_INDEX_MEILI` / `DEFAULT_INDEX_CONTRI` cases. So if an unknown item comes before the target, `i` is larger than the page's real position in `mFragments`. The pager opens one or more pages too far, or past the end. The top view also shows tabs for the unknown items, which have no page. On top of that, `mFragments` is only created when null and never cleared, so a second `RankTopData` event adds a second set of pages.

I want to filter the list once, in `onGetTopList`, down to the types the screen handles, and hand that same filtered list to both the top view and `initRankBanner`. Then tabs and pages come from one source. I'll put the type check in a small static helper. Its set of types (day, week, month, total, zhubo, tuhao, game, gift, online) has to match the branches in `initRankBanner` exactly; I still need to check that against the branches I'm not editing. I could instead compute only page positions inside `initRankBanner` and leave the top view alone, but then the tab strip would still show dead tabs.

Inside `initRankBanner` I'll index by page position, not item index. For the selected case, `mFragments.size()` read before the page is added is the position that item's page will take. Because of the filter, every remaining item does add a page. For the charm and contribution cases, `mFragments.size() - 1` read right after the add is that page's position. I'll clear `mFragments` at the start so a repeated event replaces the pages, and update the doc comment that says the list is never cleared. A selected item of an unknown type is now dropped, so it can no longer move the start page. Whether the pager adapter is told about the cleared list probably depends on code after this loop, which I should check.

Tests should cover three things. A list with an unknown type before "zhubo", opened with the charm default, should start on the zhubo page. The tab count should equal the page count. Posting the same list twice should leave the page count unchanged.